Tapping the detail area on the full-screen video ad screen does not open the ad's landing page. The click uses the item's label, not its link. The detail tap should open the landing page like the feed's link ads do, and the click should still be reported.

In the view_video_ad_detail branch of the click handler, when videoBean is a TitledItem, I pass its label to handleAdClick and then report the click through AdReporter if videoInfoBean is set. The label is the ad's display text, not an address, so routing gets the wrong value and the landing page never opens. The feed fragments are moving their link routes to read TitledItem.url, so the landing link lives in url. The fix is to pass url here too and update the comment to match. Reading it from url keeps one source for the landing address.

The instanceof guard and the null check on videoInfoBean stay as they are, so non-TitledItem beans still do nothing. The click is still reported only after routing has been tried. A test should open VideoAdActivity from a recommend-feed video ad, tap the detail view, and check that the web view activity starts with the ad's landing-page URL in its extra.